Several spawn procedures, including the mortar attack tick procedure, give a freshly summoned entity a random facing with an explicit float cast that does nothing. The cast is noise. The yaw code should read cleanly and behave exactly as it does now.

Right after the mortar procedure spawns a SPRING_LAUNCH entity, it sets a random rotation by calling m_146922_, probably the yaw setter. The value is world.m_213780_().m_188501_() * 360, wrapped in a (float) cast. The random source call returns a float, and a float times the int literal 360 is still a float. So the cast changes neither the type nor the value. It only suggests that a double is involved when none is.

I'll drop the cast and keep the expression as it is. I'm not adding a helper for random yaw, because each call site is one line. The same redundant cast appears in the overtaken and mini-cavity tick procedures, so I'll remove it there too to keep them consistent. Behaviour should not change: the yaw stays a float in the range from 0 up to but not including 360. A check only needs to confirm that each procedure still compiles and still spawns its entity with a random yaw in that range.